The rewarded and banner modules, which live in other packages, need to load ads through the shared ad repository with a cache key built from a presenter class plus ordered key parts, such as publisher and ad space. The existing presenter-based strategy is package-private, so they cannot construct it. It should be usable from outside its package.

PresenterTypeStrategy builds its cache key from a presenter class and an ordered list of key parts. It copies the list into an immutable one, so later edits to the caller's list do not change the key. Both the class and its constructor are package-private. The new callers are RewardedInterstitial, with publisher id and ad space id, and BannerViewActions, which also adds the banner size ordinal. They import it from com.smaato.sdk.unifiedbidding and pass it to AdRepository.loadAd as an AdTypeStrategy, so they need to construct it directly.

I could add a public factory elsewhere or write a strategy in each module. Instead I'll make the class and its constructor public, keeping it final with the same null checks and copying. That avoids keeping duplicate key formats in step with each other. AdTypeStrategy is already reachable from those packages, since PresenterTypeStrategy implements it from outside its package. A test should confirm that equal class and key lists give equal keys, and that changing the key parts or their order changes the key.